Payment or registration for chapters does not fully go through. Once the last date is saved, the user's data is never sent to the server. When it is sent, a Malayalam-only user id and an English-and-Malayalam user id are stored under each other's preference keys. Later lookups by course type then get the wrong id.

In Chapterslist, the success branch stores the current LocalDateTime under "lastdate" and stops there. Nothing sends the data for the chosen type, even though sendData exists in the fragment. Its response handler, probably the one around line 925, reads response.body().getUserid() and stores it by type. So the fix is to call sendData(type) right after writing "lastdate", reusing the same type string. The dialog-dismiss else branch stays as it is. That handler also has the keys crossed: "English and Malayalam" writes "userid_mal" and "Malayalam" writes "userid_both". I swap the two and leave the English branch alone. The comparisons use equalsIgnoreCase, so the casing of the type string does not matter.

Edge cases: devices that already registered hold ids under the wrong keys. Whether those need moving still needs a look, along with every place that reads "userid_mal" and "userid_both". A test should show that each type's id ends up under its matching key, and that the lastdate path calls sendData exactly once with the same type.